In the test presenter, the parameters of `getWorkOrderRange` are named `taskCode` and `orderNo`. The sibling contract and presenters call the same two values `code` and `location`. These names mislead anyone who is wiring up the call. The presenter should use names that match what the range request actually takes and what the rest of the work-order screens use.

Right now `getWorkOrderRange(String taskCode, String orderNo)` shows progress and forwards both strings, unchanged and in order, to `OrderApis.getWorkOrderRange` with the bearer token. The sign contract now declares this method as `(code, location)`, and the sign presenter passes `code, location` to the same API. So the names here are the odd ones out. The doc comment repeats the wrong meaning too. The fix is only a rename of the parameters, the argument list and the Javadoc's wording. The argument order to the API stays the same, so callers that pass positionally see no behavioural change.

I will leave the comment's note about the response body never being read and both callbacks only hiding progress. That is a separate issue and not in scope. I should also check whether the test presenter's own contract declares this method, and rename it there so the names stay consistent. A test only needs to pin down that the first argument reaches the API as the code and the second as the location, after the token.